The courses list has no way to drop the courses it has already loaded and show empty day lists, and no way to reload with a filter. When the filter changes, stale courses from the previous load linger on screen. The screen needs to clear itself and reload under a given filter, and remember which filter was last used.

Right now CoursesListActivity only has fetchCourses, which builds a CourseListRequest with courseCallback. Nothing empties courses or the seven per-day lists in coursesByDay. When a caller wants a different set of courses, the old ones stay visible until the response arrives. I want a public clearCourses that sets courses to null, gives each of the seven days a fresh ArrayList, and tells the pager adapter to redraw. pagerAdapter may not exist yet if this runs early, so the notify has to be null-guarded. I replace the day lists instead of clearing them, probably because other code may still hold the old list objects.

Next to that I add loadCourses(filter). It stores the filter in a public currentFilter field, where null means all courses, and then calls fetchCourses. fetchCourses does not read currentFilter yet. I still need to check whether the request should pass it along, or whether callers only read it back. A test should pin three things: after clearCourses every day list is empty and courses is null; clearing works without an adapter; and loadCourses records the filter before it fetches.